Unmarshalling an SF424A form fails on the OtherInformation element. Once the start tag has been consumed, the element's unmarshaller hands the content to a handler that is just another copy of itself, not the one that knows the OtherInformation type's children. So OtherDirectChargesExplanation, OtherIndirectChargesExplanation and Remarks are probably never read, and an empty element or plain text content probably ends up in the wrong place. The content should be parsed by the type-level handler and stored on the same object, so these fields survive a read. The same mix-up needs fixing in the NEH budget item bindings.

In OtherInformationImpl, the inner Unmarshaller uses state 1 as the point after the OtherInformation start tag. In that state every callback delegates to a fresh handler: enterElement (for each of the three known children and for anything else), leaveElement, enterAttribute, leaveAttribute and text. Each of these delegates through spawnHandlerFrom… with next state 2. The handler it creates today is new OtherInformationImpl.Unmarshaller(context), which is the same element-level class.

That is the fault. The spawned handler starts from its own initial state, so it probably still expects the OtherInformation start tag rather than its children. The content is never matched against the type's model. It most likely shows up as unexpected-element errors or as endless nesting of element handlers. The handler that should take over is the one belonging to OtherInformationTypeImpl, which presumably describes the child sequence.

I want the type's Unmarshaller bound to the current outer object, so that parsed values land on this instance. Inside OtherInformationImpl the simple name Unmarshaller resolves to the element's own inner class, and that is exactly how the mistake arose. So I name the type's class through a qualified instance creation: ((OtherInformationTypeImpl)OtherInformationImpl.this).new Unmarshaller(context). The cast picks which Unmarshaller is meant, and the outer instance stays the same object. Relying on an implicit enclosing instance with a qualified class name would be less obvious to a reader. The budget bindings follow the same idea with an explicit base-type cast. For example, ConsultantFeeItemDataTypeImpl switches from casting owner() to itself to casting it to BaseFundDataTypeImpl, and ItemDataTypeImpl and SalaryWageItemDataTypeImpl now qualify their outer instance as BaseFundDataTypeImpl. Keeping one form across files makes the generated code easier to check.

All five delegation points in state 1 need the same replacement, not just enterElement. An empty OtherInformation element reaches the leaveElement path first. Text or attributes can reach the others. If any one kept spawning the element handler, that input shape would still break. I leave the next state (2) and the handling in state 3 (revertToParent…) alone. Those parts are already correct once the right child handler runs and returns.

The other affected bindings belong in the same change. Those are ConsultantFeeItemDataTypeImpl, ItemDataTypeImpl, SalaryWageItemDataTypeImpl and probably further NEH budget item types. Their state-0 handling of NEH_Funds, CostSharing, Total and the fallback must spawn the BaseFundDataTypeImpl unmarshaller. They must not spawn their own. I still need to search the remaining generated impl classes for any handler that spawns its own class from a content state.

A test should unmarshal an SF424A document whose OtherInformation holds each of the three children. It should assert that each value is readable from the resulting object. A second case should use an empty OtherInformation element and confirm it completes without error or deep nesting. For the budget side, a consultant fee, salary/wage and generic item each carrying NEH_Funds, CostSharing and Total should round-trip with those amounts intact.